The WebView setup in WebViewTemplateUtils gates its mixed-content setting on a bare `21` and passes a bare `2` to `setMixedContentMode`, in two places. Readers have to know the API tables to see what these mean. The calls should read as the named Lollipop level and the named compatibility mode, with unchanged behaviour, matching the other WebView helpers in the project.

Two methods in this class configure a BridgeWebView: file access, no cache, then mixed content. Both guard the mixed-content call with `Build.VERSION.SDK_INT >= 21` and pass the literal `2`. The comment above says only "support https and http together". It does not tell a reader that 2 is compatibility mode, which lets passive http content load but not scripts, rather than always-allow. The same literals show up in sibling helpers, so it is worth cleaning them up consistently.

I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Both are compile-time constants with the same values, so the check stays `>= 21` and the mode stays 2. I use the fully qualified name because the imported `WebSettings` here may be a different class. I probably shouldn't assume it exposes the same constant. The `>=` comparison is unchanged, so API 21 devices still get the call. No behavioural test is needed. A check that both setup paths still configure compatibility mode on API 21 and above is enough.